When a mention is inserted in the blog editor, the chip over the tag [a=uid]@nick[/a] shows "@@nick", with a doubled at-sign, and is sized for that doubled text. It should show the nick with exactly one "@", and be exactly as wide as that text, so the mention reads correctly and lines up.

Today MyDrawable adds "@" in front of `name` in two places. It does so in `draw`, where it paints the text. It does so again in `setBounds`, where it measures the width. The editor probably hands the chip the mention text cut from the tag, and that text already starts with "@". So the chip shows two at-signs and measures wider than it should. I could strip the "@" before the name reaches the chip. Still, I think the chip should simply show the name it is given, because the caller decides what that name is. Drawing and measuring must change together. If only one of them changes, the painted text and the bounds no longer agree, and the chip gets clipped or padded. I will also update the class comment to say the name arrives as "@nick".

A test should insert a mention of 西山小刘 and check that the tag text stays "[a=4]@西山小刘[/a]". It should then take the ImageSpan over the tag and check its drawable's bounds width. That width should equal the ceiling of a 16dp Paint measuring "@西山小刘". This pins down that the chip holds one "@" and no more.